Activities that call the API log and convert response bodies through JsonUtil under several different method names: toJson, toJsonObject, parseResult, parseResponse and logJson. That makes the code harder to read and maintain. Every call site should use one consistent method for turning a ResultDto into a JSONObject tagged with the request name.

Every onSuccess callback in this activity, as in ExamineCommitActivity, AddSelfCleanActivity, RenzhengActivity, UploadPicActivity and MyinfoActivity, passes response.body() and a tag string such as "uploadWash" or "uploadImg" to a JsonUtil helper. Some callers ignore the return value. Others read a JSONObject from it, for example data.fileUrl after an upload. The helpers seem to do the same job under several names, so I am moving all callers onto a single JsonUtil.parse(body, tag). The tags and the getCode() == 200 checks stay exactly as they are.

I still need to confirm that parse returns the same JSONObject the old helpers did, so that results.getJSONObject("data") keeps working. I also need to check that it tolerates a generic ResultDto<List<...>> body, which the logJson caller used. The remaining JsonUtil callers in files I haven't changed need the same rename, or the removed names will fail to compile. A test should confirm that parse returns the body's fields, including data.fileUrl.